The house order detail screen has a cancel button (btn_cancel), but tapping it does nothing, so a user who booked a room has no way to cancel that order from its detail page. Tapping cancel should ask the user to confirm. If they confirm, the cancellation should go to the server, and the detail should then refresh so the order shows as cancelled.

Right now MyHouseOrderDetailActivity's setListener handles only the copy-order-number button. Nothing is attached to R.id.btn_cancel, so the button is dead. The fix is a debounced click handler, using the same doOnClick(300, true) as the copy button. It opens the library's DialogCommon with the prompt "确定要取消订单吗？" and the buttons "取消" and "确定". Only a result of 1, the right-hand "确定" button, sends MyHouseOrderCancelApi with setRoom_sn(orderId). I send it through viewModel.justRequest(..., true) rather than adding a dedicated call or LiveData for the cancel. My understanding is that a cancel answers with code 1 and that this response already makes the screen reload the order detail. I should check this in the view model before relying on it, and note it in a comment.

The order's room_sn is probably the orderId field the activity already holds. I should confirm that this is the key the cancel API expects. I need imports for the API class, DialogCommon and DialogCommonBean. A test should check that dismissing with "取消" sends nothing, that confirming sends one cancel request with the right room_sn, and that the detail then reloads and shows the cancelled state.